When the arrival screen navigates straight to a bus stop, the opposite-bus-stop page is shown or hidden in the pager. The view model's visibility state is not updated to match, so anything observing it can disagree with what the user sees. Both navigation paths should keep the two in step.

There are two places in ArrivalFragment that look up the opposite stop with DataMall.findOppositeBusStopOrNull. Each then calls adapter.showOppositeBusStopFragment or hideOppositeBusStopFragment. The first path also calls viewModel.setOppositeBusStopViewVisible. The second path, navigateToBusStop(String, boolean), only sets the opposite bus stop id when one exists and never touches visibility. So the view model's observer can still hold the previous page's visibility after the adapter has changed. A comment in the first path even points this out as a difference.

I am mirroring the first path rather than having the observer read state from the adapter. That keeps the view model as the one source its observer trusts. The second path will push true alongside the id when an opposite stop exists, and false in the else branch. The comment in the first path then no longer describes a difference, so I will reword it. A test should navigate from a stop with an opposite to one without, then check that the view model reports the opposite view as hidden.